The library picker adapter still refers to unreadable names: it hands the config fetch a callback class called LibraryRecyclerPresenter$1 and sets a scale type named g_3. Sibling adapters and the video presenter are being moved to readable image-library and loader names at the same time. This adapter should match them, so that the code reads clearly and keeps compiling against the renamed encode-config loader. The click-to-edit behaviour must not change.

Right now LibraryRecyclerAdapter sets a Fresco scale type of ScalingUtils.ScaleType.g_3. On a tap it shows a ProgressDialogFragment and calls EncodeConfigLoader.fetchConfig with a new LibraryRecyclerPresenter$1 built from the presenter, the bean and the dialog. A dollar-named class used from outside is fragile and tells a reader nothing. The other adapters use CENTER_CROP where they used o.b.g_3, and VideoRecyclerPresenter calls EncodeConfigLoader.loadEncodeConfig. So this file must switch to loadEncodeConfig or it stops compiling. I'll read g_3 as CENTER_CROP to match that mapping. That should give the same centre-cropped thumbnails, though I still need to check that g_3 really is centre-crop.

For the callback I'm giving the class a real name, PhotoFetchCallback, in the presenter package, and keeping its constructor as it is: presenter, bean, dialog. The success and failure handling stays the same, and it probably still dismisses the dialog. I could turn it into an inline anonymous adapter the way VideoRecyclerPresenter does. But keeping a named, top-level class leaves the presenter's existing logic where it is. I need to check who else references LibraryRecyclerPresenter$1 and remove or rename that class. The BaseActivity cast on presenter.getContext() stays as it is. A test should check that tapping a library item opens the dialog and calls loadEncodeConfig with a callback holding the right bean. It should also check that thumbnails still render centre-cropped.